The circle feed adapter stops compiling now that the shared base adapter's item list is no longer typed to the feed model. The feed screen needs to build again and keep showing article rows, with the header row first and each row's data right.

Both getItemViewType and bindArticle read items.get(position - 1) straight into a CircleFeedItem. That relies on items being typed to the feed model. Other circle code is moving from the older CircleBusinessPage and CircleBusinessDetail classes to CircleFeedItem and CircleArticleSummary. The base adapter's items list now probably hands back a plain Object, so these two assignments no longer compile. I could make BaseRecycleViewAdapter generic or give this adapter its own typed list. But the base class is probably shared by other adapters, and reworking it spreads the change much further. An explicit cast at the two read sites is the smallest fix that keeps everything else as it is.

The header offset stays the same: row 0 is the header and row n reads items.get(n - 1). If something other than a CircleFeedItem ever lands in items, the cast fails at runtime, so whoever fills the list still needs a check that only feed items go in. A test should confirm that row 1 binds items.get(0). It should also confirm that an item whose resource has a non-null getPicTypeList gets TYPE_IMAGE, and that a non-null resource without a pic list gets 0.